Nutrition-scale unit handling passes bare numeric unit codes around, for example the unit 43 weight conversion in the cookbook step-one screen. Nobody can tell which units those numbers mean without digging, and a wrong code would slip by unnoticed. The codes should be readable and consistent everywhere.

Today, when a food item's unit is 43, the cookbook screen calls DeviceUnits.NutritionScale.convertWeight(3, 1, foodWeight) and then applies the per-100 formula. The arguments 3 and 1 only make sense if you already know the scale's code table, and the comment just repeats those numbers. The other screens show what they mean: 1 is the default gram unit, 5 selects the lb+oz spoken pair, 2 and 3 are the lb and oz voices, and 17 is countdown/pieces. So here the call converts oz to grams. I'll replace the literals with named constants on DeviceUnits.NutritionScale (WEIGHT_UNIT_OZ, WEIGHT_UNIT_G) and reword the comment to say "oz to g". Behaviour must stay identical, so each constant has to keep its current value.

The same cleanup applies to the nutrition weight activities, the food beans and the capacity screen. Redefining the codes as an enum is another option. I'm not taking it, because convertWeight and the bean fields take plain ints and the values go into serialized beans. The check against 43 itself is left as a number for now. A test should pin down that convertWeight with the new constants gives the same result as the old literal arguments for a sample oz weight.